Gradients drawn by the shared utility behave badly in two ways. A horizontal gradient where only one colour channel changes (say, black to red) can collapse into very wide, flat bands instead of a smooth ramp. And when the gradient length is not an exact multiple of the band width, the last band runs past the requested rectangle. Gradients should stay smooth and stay inside the area they were asked to fill.

In the horizontal branch, stripes keeps growing while two or more of r, g and b are zero. So a gradient that changes only one channel keeps widening, even though that channel already steps by a non-zero amount per column. The loop only stops once stripes reaches deltaX, so the result can be a handful of wide blocks or even one. The comment there admits this differs from the vertical branch. I'll change the condition to widen only while every channel steps by 0, which is what the vertical branch is meant to do; I should confirm its condition really reads that way. Reverting to the simpler condition is better than tuning the two-channel rule, because widening exists only to avoid bands that don't change colour at all.

Separately, both branches draw a full stripes lines per band. When deltaY or deltaX isn't divisible by stripes, the last band draws up to stripes minus one lines past the end. I'll bound the inner loop by x2 + x3 < delta in both directions, so only the final partial band is clipped. A test should record drawLine calls and check that no line lands at or beyond startY + deltaY (or startX + deltaX) when the length is not a multiple of stripes. It should also check that a single-channel horizontal gradient still produces many distinct colours rather than one band.